The test editThroughDelegatingDataStoreStoresAndFreezes is meant to prove that editing through DelegatingDataStore stores the new value and hands back preferences that can no longer be changed. Today it wraps a real file-backed preferences store, which probably freezes what it stores on its own, so the test may pass even if our wrapper and edit never freeze anything. It also needs a temporary folder and disk writes. The test should check the freezing promise of our own code whatever the backing store does, and run without touching the file system.

Right now the test builds its store with PreferenceDataStoreFactory.create, pointing at a file under a TemporaryFolder rule, wraps it in DelegatingDataStore, writes "A1" under the "agent" key with our edit, reads it back from data, and expects an IllegalStateException when the returned value is cast to MutablePreferences and written again. The trouble is where that exception comes from. The library's preferences store most likely freezes the result of the transform itself, so the assertion may be satisfied by the library, not by DelegatingDataStore or datastore.edit. If our freezing broke, this test would probably stay green.

I want a backing store that does no freezing at all, so the freeze has to come from our side. A small private DataStore<Preferences> in the test class does that: data is a MutableStateFlow starting at emptyPreferences(), and updateData runs the transform on the current value and keeps whatever it returns, frozen or not. I could mock the store instead, but a plain in-memory class is shorter, has no mocking setup, and behaves like a store for reading back. It also lets me drop the TemporaryFolder rule, the Rule and File imports, and the factory import, and the test no longer touches the disk. The other tests in the class don't use the folder, so removing the rule shouldn't affect them, though I'll check.

The test itself keeps its assertions: the value is readable through store.data.first(), and writing into the returned object throws IllegalStateException. With the plain store in place, that last assertion now depends only on our code. If our edit or the delegating wrapper doesn't freeze yet, this test will fail, and the freezing probably has to be added or fixed in that code, which I still need to look at. Whatever edit returns must be the frozen object that was stored, and not a separate mutable copy.